The pending incoming share handler is hard to follow. The notification path uses opaque names: a numbered value extractor for the builder customization, a generic byte encoder, an event call that doesn't say what it records, and a share-details builder whose fields don't match their roles. I want it readable without changing behavior.

When the show_notification extra is set, the handler builds a find-people link. Its "ls" parameter holds URL-safe encoded share details: sender id, selected account name and recipient phone number. It then posts the notification with ValueExtractor(12) as the builder customization and calls locationSharingHelper.recordEvent(9). The numbered ValueExtractor kind does nothing to the builder, which can't be seen at the call site. I'd rather give that one kind its own class than keep a switch-on-number lambda. The same goes for the share details: a builder that exposes senderGaiaId, accountName and recipientPhoneNumber, and maps them onto the message fields, lets the Kotlin apply block read by role.

Other call sites that read LocationSharingHelper's fields positionally need a look so they stay in step with its constructor order. Passing false explicitly to getBoolean keeps the same default; it only makes it visible. A test should pin that the encoded "ls" value is unchanged and that the notification builder is left untouched.